The divert-page activity, where users browse job listings, no longer compiles against the APIs it depends on. Its list adapter calls, the view-binding field for the job list, the view-model setup call and the status/navigation bar setup all use names that don't match what those components provide. The work-type labels also pass nulls to a model that probably doesn't accept them. The activity should build and behave as before: an empty state on an empty first page, paged loading, work-type labels, and a light navigation bar with dark status-bar text.

Right now the activity calls `setEmptyLayout` and `setNewList` on its adapter, binds the list through `mViewBinding.rvWorkInfo` with `bindRecyclerView`, and registers its view model with `registerViewModel(viewModel)`. The immersion bar is built through a chain of short, unclear names: `X2`, `l1`, `r1`, `F2`, `B2`, `O0`. None of these match what the adapter base, the generated binding and the ImmersionBar library expose. Similar fixes are going into CitySelectorActivity and InteractiveViewedMeFragment, which points to a broad realignment with the current API names.

I'll map each call to its real counterpart and keep the behaviour exactly the same. The adapter uses `setEmptyView(this, layout)`, `setNewData` and `setupRecyclerView`. The list field becomes `workInfoList`. I should check that the layout id really generates that binding name and wasn't renamed somewhere else. The bar setup becomes `ImmersionBar.with(this)`, then `navigationBarColorInt(color)`, `navigationBarDarkIcon(true)`, `statusBarView(statusBar)`, `statusBarDarkFont(true)` and `init()`. This reads as the obvious meaning of the existing chain. The view model is set up by calling its own `bindViewModel()`. I still need to check that the view model has this method and that calling it directly does what `registerViewModel` did. I'll keep it after `setContentView` and update the ordering comment to use the new name.

The `WorkProperty` labels currently pass `null` for a list argument and a string argument. Those parameters are probably non-nullable now. Rather than making the model nullable, which would affect every other caller, I'll pass `mutableListOf()` and `""`. Per the existing comment, only the name varies in these labels, so empty values are harmless as long as nothing reads those fields expecting null. Usages of those fields are worth checking.

Edge cases stay as they are. An empty or null `jobs` on page 1 shows the empty layout, disables load-more and returns early. An empty later page finishes with no more data. A non-empty page 1 replaces the list, and later pages append. Tests should pin down these cases: the empty view on page 1 with load-more off, replace versus append across pages, one label per work-type name with a fixed id of 0, and the bar setup applying the theme colour with dark icons and dark status-bar text. Above all, the module has to compile.